The MyProfile view binding still looks up an `iv_edit` ImageView that the profile screen no longer has. Because the lookup is required, opening the profile screen can fail. The binding should match the current layout and fields so that the screen opens normally.

Right now the `MyProfile_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `R.id.iv_edit` and assigns the result to `target.iv_edit`. `unbind()` sets that same field back to null. The profile screen's editing controls are now `btEdit` (an ImageView) and `iv_done` (a Button bound to `R.id.bt_submit`), so the `iv_edit` binding is probably stale. If the view id or the field is gone, this file either won't compile or will throw at bind time, because the lookup is required and not optional. The clean fix is to drop both the lookup and the nulling in `unbind()`. Switching to an optional lookup would only hide the mismatch.

Other binding classes are being aligned on `Utils.findRequiredViewAsType` and are getting complete `unbind()` methods. So I should check that `MyProfile` no longer declares or uses `iv_edit` anywhere and that the layout has no leftover reference to it. A test should inflate the profile screen, bind it, then call `unbind()` without any exception.